The comments above the image viewer tests open with "Job 9:", a label that points to an outside plan rather than to the code. A reader of the test suite gets nothing from it, and it goes stale once that plan is gone. Each comment should just say what its test checks, in plain words. The same cleanup is wanted across the other test files that carry job labels.

Four test comments in ViewImageTest start with "Job 9:". They sit above listExtraShowsImages, pageJsonShowsImagesAtPosition, pageUrlShowsServerImages and deleteReturnsRestAndDeleted. The label numbers a piece of work that is not part of the code, so it means nothing to a reader. The text after the label already describes the test well. For example, it says delete is hidden on request, and that the deleted image is named from its URL when it has no name. So I drop the prefix and capitalise the first word, leaving the rest of each sentence alone.

I could rewrite the comments or turn them into Javadoc. That would only add churn, and these sentences already read well on their own. The other suites use the same pattern: "Job 11" in PayTest, "Messages job" and "Share job" in their tests, "Job 7/8" in WebPagesTest and "Job 1" through "Job 3" in StartAndLoginTest. They get the same edit so the style stays consistent. Where removing the label would leave a dangling phrase, such as "Share job through the Umeng SDK", I reword it lightly. A comment that would start with an identifier, like closeActivity, keeps the identifier's own case. Nothing outside the comments changes, so behaviour is the same and no new test is needed. Running the existing suite is enough to confirm nothing was touched by accident.